The rate screens' version detail and the finance proof viewer both use ReportViewModel, but they read its flows under other names. They also expect an image flow that the view model does not offer. The view model should expose what these screens read, so the screens can be wired to it.

Today ReportViewModel holds a dataState and errorState, each wrapped in a read-only flow (dataFlow, errorFlow), and load(path) fills them. RateScreens.showRateVersionDetail reads the view model as state and actionState. The proof viewer in FinanceScreens.5.kt reads error and also wants a bitmap flow that does not exist yet. I could rename the existing fields, but other callers probably still use dataFlow and errorFlow, so I alias them instead. I point state and actionState at dataFlow and errorFlow, and error at errorFlow, so every name reports the same values.

The image needs real storage. I add a mutable bitmapState, created with zb.l0_2.b(null) like the others, and expose it read-only as bitmap with type w2.f_2. It starts null. Nothing sets it yet, because load only touches data and error, so filling the bitmap still needs a look.

A test should check that each alias returns the same object as its source flow, and that bitmap starts out null.